When the frequent-question detail screen is opened from a question that has no id, it relies on the question object handed to it in memory. If Android kills the app in the background and later restores that screen in a fresh process, the object is gone. The screen then comes back without its content, or breaks. A user who switches away and returns should see the same question title and its answers as before. The change should be covered by a test that simulates the save, process death and restore cycle.

FrequentQuestionDetail receives its data through a static field, frequentQuestion, which the caller sets before starting the activity. onCreate binds the views with ButterKnife and calls init(), which probably reads that static to fill the title and the answers list. Statics do not survive process death. Nothing currently writes the question into the saved-instance bundle. So when the system recreates the activity in a new process, frequentQuestion is null and init() has nothing to show.

I want onSaveInstanceState to write the current question into the bundle. onCreate should read it back into the static when savedInstanceState is non-null, before init() runs. I'll serialize it to a JSON string with Gson. That avoids making FrequentQuestion and its nested answer types Parcelable or Serializable, which would touch model classes that other code probably shares. Gson needs no changes to the model. Replacing the static with intent extras would be cleaner in the long run, but it would change every caller. Restoring from the bundle fixes the restore path without that churn. One edge case: if frequentQuestion was already null at save time, Gson writes "null". Reading that back gives null again, so the result is no worse than today.

The test should fetch a real question through GetQuestionJob, so the object matches what the app actually shows. It should assign that to the static and build the activity. Then it saves state into a Bundle and tears the activity down. It clears the static to mimic a fresh process, and rebuilds the activity with setup(saved). It asserts the title text and that the answers adapter reports 2 items. I check the adapter's item count rather than the RecyclerView's child count, because child views may not be laid out yet after a restore.